Many response adapters are named with numbered suffixes such as ListingSummaryAdapter3. These names don't say which query or field they parse, so it is hard to tell which adapter handles which response. The toplist `hits` adapter should get a name that describes what it does, matching the renames elsewhere.

ToplistEntryAdapter reads and writes the `hits` field of AndroidTopListQuery.Toplist through ListingSummaryAdapter3 wrapped in obj().list(). The comment at the read site names that adapter too. The adapter's job is specific: it parses one entry of a toplist's hits. The "3" suffix hides that and invites confusion with other ListingSummary-numbered adapters. Other adapters across the codebase are getting the same treatment and are named after the query and field they serve. So I am renaming this one to TopListHitAdapter, not keeping the numbered scheme or merging adapters.

This is purely a rename. The obj().list() wrapping, the field order and RESPONSE_NAMES all stay as they are. I'll update both the fromJson and toJson call sites and the explanatory comment. The adapter's own declaration and any other references to ListingSummaryAdapter3 still need a look so nothing dangling remains. A round-trip of a toplist response with several hits should come out unchanged.